The task tests fake a location fix by reaching into the location service's private listener class by reflection and handing it a ready-made AMap location with province and city already filled in. This skips the AMap SDK completely. The tests never check that the app really starts the SDK, gets fixes from it, or reads its results. The tests also break whenever that inner class is renamed or restructured. The fix should come from the device instead, as a plain GPS reading that goes through the real SDK and reaches the app the way it does on a phone.

Today `fix` in `TaskJobs` builds an `AMapLocation` by hand with latitude, longitude and a fixed province and city of 北京市. It looks up `LocationService$MyAMapLocationListener` by reflection, creates one against `LocationService.getInstance()`, calls `onLocationChanged` on it directly, and then calls `Jobs.settle()`. So the app's own location client and the SDK that feeds it are never exercised. The helper also ties the tests to a private nested class and its constructor signature, and it forces every caller to declare `ReflectiveOperationException`.

I want the tests to stand on the device side of the boundary. In the app the SDK runs its work in `APSService`, which the app binds to, and the SDK reads fixes from `LocationManager`. Under Robolectric a bind returns nothing unless a binder is registered. So I need a setup step that builds `APSService` with `Robolectric.buildService` and registers its `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService` for the matching `ComponentName`. It has to run before the app first asks for a location, because that is when the bind happens. The j17 and j26 tests therefore call it first, before `signIn`. The application comes from `MengApplication.getInstance()`.

`fix` then becomes a real GPS reading. It is a `Location` from `GPS_PROVIDER` with an accuracy, a satellites extra, a wall-clock time and an elapsed-realtime stamp. I fill those in because the SDK probably filters out fixes that look stale or unreliable, and a bare `Location` may never get through. The SDK passes fixes on every 2 s at most, so I first advance the main looper by two seconds, which keeps a fix from being throttled against an earlier one. Then `shadowOf(gps).simulateLocation` delivers it.

The SDK hands the result back on its own thread, so `Jobs.settle()` alone is no longer enough. I wait with `until` for `LocationService.getInstance().getLocationInfo()` to be non-null. That ties the wait to the app having actually received a location rather than to a fixed delay. Province and city are no longer set by the test. Whatever the app shows for them now comes from the SDK's own handling, and the tests that read those fields still need a look.

Coordinates change meaning. The device reports WGS-84, and the SDK probably converts to the Chinese map datum before the app sees the fix. The values in j17 and j26 therefore move from 39.915, 116.45 to 39.9075, 116.453, a point by 国贸, so the converted position still lands near the published `GUOMAO` task. Those two tests drop `throws ReflectiveOperationException`, and the imports change accordingly: `Constructor`, `AMapLocation` and `AMapLocationListener` go, and the Robolectric shadow, Android location and service classes come in.

The tests should pin down that a device fix leads to the nearby list showing "帮忙取快递" in `TaskCenterByNearActivity`. The task map's count should read "附近任务(2)" when the fix arrives after the map screen is already open. That second case checks that a late fix still reaches an open screen through the SDK path.